The service-record request in ServiceActivity is typed as Any, so the body only becomes a BaseModel through a runtime cast, and any other body type is silently ignored. The callback should carry the real response type, a BaseModel wrapping a list of OrderServices, so the compiler checks it.

Right now the callback for serviceRecordList is a Callback<Any>. In onResponse, the body is cast with as? to BaseModel<*>, and the comment admits that anything else is dropped. Because the call is declared as Any, nothing ties the callback to what the server actually returns. Other screens are being tightened the same way: AddressManagerActivity moves to BaseModel<List<UserAddress>>, and PointsDetailsActivity drops a nullable type argument. So I'm giving this callback the concrete type BaseModel<List<OrderServices>> and deleting the outdated comment.

This only compiles if serviceRecordList in the home service interface is declared to return Call<BaseModel<List<OrderServices>>>, so that declaration needs a look and probably a change too. I'm keeping the safe cast inside onResponse for now. It is redundant but harmless, and taking it out would mean rewriting the data handling below, which I'd rather do separately. A test should check that a success response's list of OrderServices still reaches the screen and that a failure still hides the wait dialog and shows a toast.